The journey details screen still reads route legs and tickets through the old trip model and the old formatting helpers. The rest of the route feature (the cost box, the transfer summary, the stop counts) is moving to the new API leg and trip types and a shared set of time and distance texts. The details screen should show the same title, line badge, price text, from/to stops and Koleo timetable link as today, but read them from the new leg and ticket data. Its times should be formatted the same way as on the route, map and stats screens.

Today the details content takes everything it draws from the old leg shape. The header text comes from leg.title and the upper-cased badge from leg.badge. The stop row uses leg.fromName and leg.toName, and an empty name falls back to "przystanek". The price line reads ticket.earlierTicket, ticket.minPrice and ticket.maxPrice. The Koleo link depends on leg.type being "rail" or "intercity" (or the layer's feed being rail) and on leg.tripIndex being 0. That link is built from RouteDetailsKt.slugify and Formats.formatTime(leg.timestamp). None of those names match the RouteLeg the neighbouring screens now use, so this file is the one still tied to the old model.

The fix is a straight move onto the new fields. The title comes from label and the badge from code. The price line reads continuation, priceMin and priceMax. The stops come from fromStop and toStop, the rail check reads mode, and the departure seconds come from start. The slug helper becomes RouteDetailsKt.slug, and times go through RouteFormatKt.formatClock. I am keeping the rendering logic itself as it is: the ROOT-locale upper-casing, the non-filling weight on the badge, the fixed "w cenie wcześniejszego biletu" phrase, the placeholder for blank stops, and the rule that no link is built when either slug is empty or both are equal. I could keep a private time formatter in this file, but then the Koleo link could disagree with the times shown elsewhere. Using the shared formatter keeps them aligned.

The edge case I care about is the day boundary. The travel date is the service date plus Math.floor(start / 86400) days, so 90000 s moves one day forward and -3600 s moves one day back. formatClock wraps into the day with floorMod, and its doc gives 90000 as "1:00". The date and the clock in the URL should therefore describe the same moment, which is what Koleo needs. The hour has no leading zero ("%d:%02d"). Whether Koleo accepts that form, and whether the old formatTime produced the same text, still needs a check. The service date must still come from todayWarsaw() as ISO yyyy-MM-dd, or LocalDate.parse throws.

The second condition on the link is odd. The old code required tripIndex == 0, and the new field I compare to 0 is segmentCount. Those names do not obviously mean the same thing. Before I rely on it, I need to look at what segmentCount holds on the API leg, so the link does not vanish from every rail leg or show up on the wrong ones. The same goes for the ticket: I need to confirm that continuation really marks a leg priced by an earlier ticket.

Other files move with this. The transfer summary now reads longDistance and distance. The cost box takes app.api.Trip and reads its window. Stop counts touch RouteFormatKt.INSTANCE. ConnectionSegmentContent also moves to formatClock. Every remaining caller of the old Formats and slugify has to be updated, or the build breaks.

A test should render a rail leg with segmentCount 0, distinct fromStop and toStop, and start at 90000. The Koleo URL should then carry the next day's date in dd-MM-yyyy order and "1:00" after the underscore. Equal slugs should give no link, and so should a non-rail mode without a rail feed. An empty code should give no badge. A continuation ticket should show the fixed phrase, and any other ticket the formatted range from priceMin to priceMax. Empty stop names should fall back to "przystanek".